On the car list screen, paging misbehaves. When a load-more fails or comes back empty, the next load-more asks for the page after the one that failed, so that page is never shown. If a refresh starts while a load-more is still waiting, the reply can be handled as the wrong kind. After a refresh, the next load-more can show its cars twice. Load-more should always fetch the page right after the last one shown, and each reply should be handled as the page it asked for.

Today `p` does two jobs: it is the page sent to the server and the page the list is assumed to be at. The load-more listener raises `p` before the request starts, and nothing but a refresh lowers it again. So a failed or empty reply still leaves `p` raised, and the next load-more skips that page. The reply handler also reads `p` when the reply arrives, not when the request was sent. If a refresh resets `p` to 1 while a load-more is still pending, that load-more's reply takes the refresh branch and replaces the list. On refresh, `list` and the adapter's data become the same object. The append branch probably adds `newsList` to both `list` and the adapter, so those rows end up in the adapter twice.

I will have `getData` take the page it should request. Refresh passes 1 and load-more passes `p + 1`. `p` then means only "last page shown" and changes only when a reply is actually applied: I set `p = page` in the reply path, and the branch choice uses `page`. Rolling `p` back on each failure path would also fix the skipping, but the early returns make that easy to miss. Keeping `p` untouched until a reply lands is simpler. In the refresh branch the adapter gets `list.toMutableList()`, a copy, so `list` and the adapter no longer share storage. I still need to check that the append branch adds to each one exactly once.

A test should pin down three things. After a failed load-more, the next load-more requests the same page again. A refresh's reply replaces the list rather than appending to it. After a refresh followed by one load-more, the adapter's item count equals the sum of the two pages, with no duplicates.